The badge model's list comparison answers the wrong question. It reports true only when no badge matches its counterpart at the same position, but callers need to know whether two badge lists are identical, for example to tell whether fetched badges actually changed. Its snake_case property names are also awkward from Kotlin and Java. The badge JSON format must keep working unchanged.

Right now `areAllDifferent` returns false if either list is null or the sizes differ. Otherwise it walks both lists and sets the result to false as soon as a badge equals the one at the same index. So it is true only when every position differs, which is not a useful answer for "did the badges change". I want a helper that returns true only when the sizes match and every pair is equal. Because this is a data class, equality covers all fields, so a renamed function with the inverted comparison (`item != b[index]`) is enough. I'm not adding another helper next to it. The `return@forEachIndexed` only ends the current lambda call, so iteration continues, but `result` can never become true again. That is correct, just not early-exiting.

Edge cases: null on either side is still false, two empty lists give true, and a single mismatch anywhere gives false. Tests should cover each of these, plus a list whose badges all differ, which the old helper called true. I'm renaming the properties to camelCase and keeping `@SerializedName`, so the Gson mapping stays the same. Most of them get `@JvmField` so Java code can read them as fields. Every Java and Kotlin caller of the old function name and property names still needs a look and an update.